Tests for the prank timer need to verify that the chosen audio actually plays when the countdown ends, and that nothing plays if the countdown is stopped or the screen is left. Today the shared test base cannot see the media players the app creates.

The base test class resets process state before each test. It clears static fields, empties the billing purchases list and sets a ShadowMediaPlayer media info provider so every clip lasts DURACAO_CLIP. It keeps no record of which MediaPlayer instances the app builds. A prank test has to assert two things. After the timer finishes, a new player exists and is playing the right clip. After a cancel or after navigating away, no new player appears. Both checks need an ordered record of created players that can be counted before and after advancing the clock.

I'll register ShadowMediaPlayer.setCreateListener in the same @Before method and have it append each shadow to a protected list, kept oldest first. A test can then note players.size() and inspect the entries that come after that index. Making the list an instance field means each test starts empty. The listener is replaced in every @Before, so a listener from an earlier test probably won't leak into the next one, but that is worth checking.